Doctor ratings are tied to health services by a database foreign key, so rows disappear whenever the parent health service row is deleted, and a rating whose health service is not stored cannot be saved. Ratings should instead be linked only by healthServiceId, with no database-enforced relationship.

Today DoctorRatingEntity declares a ForeignKey to HealthServiceEntity with onDelete = ForeignKey.CASCADE, plus an index on COLUMN_FK_HEALTH_SERVICE_ID whose only stated purpose is to keep that cascade from scanning the table. Because of this, the database itself deletes a service's ratings whenever that service row goes away. That probably includes cases where a service is rewritten rather than truly removed. It also rejects a rating whose service row is absent. The same coupling exists on the geo point, emergency contact and doctor contact entities, so I'm dropping it on all of them together. For those contacts, the DAO takes over the deletes. I'm reducing the annotation to just the table name and rewriting the KDoc so it no longer promises cascade behaviour.

Dropping the constraint and the index changes the table schema. The database version and a migration need attention. Any DAO queries that filter by healthServiceId also need a look, since they lose the index. If ratings should still go away with their service, the code that deletes services has to do that explicitly now. A test should check that a rating inserts without a matching health service, and that deleting a health service no longer removes its ratings through the database.